On a hardware keyboard the login field accepts only digits and delete. Letters, symbols and anything typed with Shift held are silently dropped, so users with non-numeric logins cannot type them. Only Enter and Back should keep their special handling; every other key should reach the field normally.

Right now the `setOnKeyListener` on `edit_text.editText` consumes too much on `ACTION_DOWN`. With Shift held it returns true, so the event is eaten and uppercase letters never arrive. Otherwise, any key outside `KEYCODE_0..KEYCODE_9` and `KEYCODE_DEL` is consumed as well. Enter is routed through the Done action and the `canDoLogin()` check, and Back calls `activity?.onBackPressed()`. Everything else hits the final `else true` and is swallowed. That digits-only filter is the cause. I keep the listener's structure and flip the Shift branch and that final fallback to false, so only Enter and Back are consumed. I also update the two comments so they describe the new behaviour.

One edge case: Shift is checked before the Enter/Back branch. Shift+Enter and Shift+Back now fall through to the default handling instead of the custom paths, and that probably needs a look. Tests should check that:
- letters and Shift+letters reach the field;
- digits and delete still work;
- plain Enter still goes through the Done/`canDoLogin()` path;
- Back still triggers `onBackPressed`.